WebActivityHelper is hard to read. Its names say little: a caught exception is called `e11`, and a pixel size is called `dp` even though it holds pixels. The SDK check is against a bare 17. I want clear names and a named API level, so the helper reads plainly and is safer to maintain, with no change in behaviour.

Right now WebActivityHelper's destroy path catches a Throwable named `e11` and logs "onDestroy error" with it. The progress bar sizing stores the result of `DensityUtil.dip2px(activity, 40.0F)` in a variable called `dp`. That is misleading, because the value is pixels and it is passed straight into `RelativeLayout.LayoutParams` as width and height. The timeout handler guards `activity.isDestroyed()` with `Build.VERSION.SDK_INT >= 17`, a number the reader has to decode. The same readability pass is going through other classes too, such as ShortcutUtil, MopubAdView, FacebookNativeAdView and VideoAdManager, so this file should match.

I'll rename the exception to `e` and the size to `sizePx`. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same constant value, so the comparison and its `>=` bound don't change. None of these are fields or public names, so no callers need to change. There's no behaviour to test beyond confirming the build still compiles. Optionally, a check that the progress bar is still 40dp square and centred would catch a slip in the rename.